The search drawer and its result popup cannot work yet because the shared activity helper offers nothing they need. Search code has to read the device language to pick remote-config keys, open or close the drawer on the word screen, open the item popup over the top screen so that screen gets the result, keep track of open popups so that one opened from the notification closes the rest, and reach the item the word screen currently shows. Without this the search feature cannot be wired in.

Today ActivityStack gives callers the application context, the current top activity, and a way to start an intent for a result, falling back to a plain start when no activity is on top. The search code, including SearchResultAdapter, which already calls ActivityStack.INSTANCE.showItemPopup with a bundle holding the item id and the listed result ids, expects more from this object. I want those entry points in one place so the search classes stay free of screen-specific types.

Opening the popup follows the existing startActivityForResult helper. It uses a fixed request code that the word screen can match on, and it falls back to start when nothing is on top. I name the popup activity by its class name, and I call the word screen's showSearch by reflection rather than importing those classes. This probably keeps this helper from depending on the editedlist and word-screen code. The cost is that a rename breaks these calls only at run time, so that needs a look. With no current activity, setSearchDrawerVisible simply returns.

The language comes from the first configured locale. The popup list ignores duplicates, and closing finishes every tracked popup and then clears the list. getCurrent forces ItemRepository.getCurrentItem() non-null, so it throws when no item is current. Whether callers can reach it in that state needs a look. Tests should pin down a few things. The popup is launched with the request code and extras from the top activity, or started plainly without one. An activity added twice is finished once. The list is empty after closing. The drawer toggle does nothing when nothing is on top.